When a milestone is cached locally and read back, its "recorded" state comes back inverted. The knowledge detail page then misjudges whether the milestone already has a record and offers publishing when it shouldn't, or withholds it when it should. A milestone's recorded state needs to survive the cache round trip and follow records as they are added or deleted.

Today DataFormat.formatMilestone writes the "recorded" field as 0 when isRecorded is true and 1 when false. The "readed" field right beside it uses the normal encoding, with true as 1. A comment even points out that the two flags disagree. The parser probably reads "recorded" the way it reads "readed", so a cached milestone loses its flag. The fix I want is one encoding for both, with true written as 1, rather than teaching the parser the inverted form. Keeping the odd encoding would just leave the trap in place for the next reader. Existing cached rows written the old way will probably read back inverted, and that still needs a look.

The database also never sets the flag. MilestoneDatabase.addRecord should mark the linked milestone recorded. deleteRecord re-adds the milestone to the temp table via formatMilestone, already marked read, so it should clear the recorded flag at the same point. The test pins the round trip: a milestone with isRecorded true, formatted and then parsed, is still recorded.